Leaving the home screen does not reliably stop the banner carousel. Stopping rotation arms a restart about 15 seconds later. Because the screen stops rotation that same way when it is destroyed, the carousel can start again after the screen is gone. That delayed restart also touches the banner pager from a background thread rather than the UI thread. Separately, while a top-list tab is reloading and its list is hidden, the screen still records the old list as displayed. Rotation should stay stopped once the screen is destroyed, the pager should only be changed on the UI thread, and the recorded displayed tab should match what is on screen.

Today `onDestroy` calls `stopAutoBanner()`. That method does more than stop the rotation: it starts `thAutoBannerStop`, which sleeps for 15000 ms and then calls `setFixedScrollerForBanners(true)` and `startAutoBanner()`. So destroying the activity schedules a restart that fires after the activity is gone. The restart also runs on that worker thread, so the pager's scroller gets swapped off the UI thread, even though the pager scrolls on the UI thread.

For teardown I don't want the restart behaviour at all. `onDestroy` should call `setAutoBanner(false)` directly, which is presumably the bare stop that `stopAutoBanner` wraps; that still needs a look. If a restart thread from an earlier user-triggered stop is still sleeping, `onDestroy` should interrupt it. The sleep's catch already sets `doStart=false` on interruption, because a newer `stopAutoBanner` call interrupts the old thread the same way. I only need to extend that comment to cover `onDestroy`. Inside the thread, when `doStart` holds, the scroller swap and `startAutoBanner()` go through `handler.post`. That keeps the delay on the worker and the view work on the UI thread. One edge case remains: the interrupt can arrive after the sleep ends but before the post, and then the posted runnable may still run. That window is narrow, and I'm not widening the scope to close it here.

The second problem is `displayingTab`. `fillTopApps`, `fillTopFreeApps` and `fillNewArrivalApps` each hide `llApps` with INVISIBLE and show the progress bar. `displayingTab` still names the old tab during that time, so any logic comparing `requestingTab` with `displayingTab` probably treats a hidden list as shown. I'll reset `displayingTab` to `TOPTABS.NONE` in each fill method, right where `llApps` is hidden. I'll also widen the field's comment so NONE means "no list shown", which covers both before the first load and during a reload. The code that sets `displayingTab` back to a real tab when loading finishes still needs checking, so that every path ends in a consistent state.

Tests should pin down three things. After `onDestroy`, no `startAutoBanner` call happens, even after the 15-second delay. A delayed restart runs its scroller swap on the main looper. While any of the three fill methods is loading, `displayingTab` reads NONE, and it switches to the loaded tab once the list becomes visible.